Several of the page bridges that the web view should offer are not registered at all. Pages calling `window.android_cookieConsent`, `android_badges`, `android_share`, `android_review`, `android_analytics`, `android_authentication` or `android_visualSearch` find nothing there. As a result:

- tab bar badges never update from the page;
- a consent choice made on a portal's pages is not stored;
- sharing a page does nothing;
- a happy moment cannot lead to a store review prompt;
- the web analytics session id is not passed on;
- an expired token cannot be refreshed from the page.

These bridges should work again, answering only on the selected portal's host as the other bridges do.

The bridge set-up in `WebViewController` builds every bridge the same way. Each one gets the host check, the exception and validation loggers, and the controller as its callback target, then is installed under a global name. Only some of them are live today: navigation, profile, ZendaVia, push notifications and payment. The cookie consent, badges, share, review, analytics, authentication and visual search bridges sit there commented out, so pages see no such objects on window.

They are out because the controller cannot serve what they ask of it. The cookie consent bridge reaches for `appController.deepLinkHandler` to replace the consent. The badge bridge goes through `handler.loginUrlPolicy.schemes`. The auth bridge launches a `RefreshTokenBlock` through calls whose names are unclear. The controller holds none of the things these bridges really need: the navigation controller that owns the tab bar's badges, the consent store, the review prompter, the event tracker and the auth repository. It also cannot tell which portal a page belongs to.

I give the controller those collaborators through its constructor. I keep the bridge signature uniform rather than giving each bridge its own dependencies. That keeps the registration block a plain list, and each bridge still depends only on the controller.
- `navigationController` and `consentRepository` are public, since the badge and consent bridges call into them directly.
- `portalRepository`, `reviewPrompter`, `eventTracker` and `authDomainRepository` stay private behind small methods: `currentRegion`, `sendHappyInteraction`, `trackUpdatedWebSessionId` and `refreshAccessToken`.

On the consent side, `ConsentRepository` gains a replacement keyed by region. It also gets a `context` on `Dispatchers.Default`, so the bridge can launch there the way it used to with the deep-link handler.

Edge cases:
- **No portal selected.** `currentRegion` reads `currentPortalFlow.value?.portal`, so it can be null. The consent replacement then returns without touching the map.
- **Sharing.** This builds an `ACTION_SEND` chooser with the title as subject and the URL as text. The web view may be built on the application context rather than an activity. Starting an activity from there needs `FLAG_ACTIVITY_NEW_TASK`, so I add it only when the context is not an `Activity`.
- **Token refresh.** This is a suspend function that the auth bridge launches on a default-dispatcher scope. It calls `checkSession` and then applies the first value of `observeLoginState` through the existing `applyAuthState`, so the page learns the new state.
- **Review prompt.** The prompter's call runs in its own coroutine on `Dispatchers.Default`, so the JavaScript thread is never blocked.

Beyond the controller, `WebViewModule`'s provider takes `NavigationController`, `ConsentRepository`, `ReviewPrompter` and `EventTracker`, and passes those to the controller together with the `portalRepository` and `authDomainRepository` it already has. The bridges change with it:
- the consent bridge targets the repository and passes the current region;
- the badge bridge calls `navigationController.onBadgeInfoUpdated`, decoding with `BadgeInfoSerializer`;
- the auth bridge launches `session.refreshAccessToken`.

The other bridges' use of the controller probably fits as is, but the visual search, share, review and analytics bridges still need a check against the new method names.

Tests should pin down the following:
- all seven bridges are installed under their names;
- a consent update lands under the selected region, and is dropped when no portal is selected;
- the share chooser carries the page's title and URL, with the new-task flag only for a non-activity context;
- a token refresh checks the session and then applies the resulting state;
- a badge payload reaches the navigation controller;
- the web session id reaches the event tracker.